The settings screen's view lookups are full of explicit casts on findViewById results, such as casting to ImageView and CardView, even though the variable types already say what each view is. The same noise appears in the other fragments and activities of the app. Modern Android's findViewById is generic and infers the return type, so these casts only add clutter, and linters and IDEs flag them as redundant. I want the settings screen, and the rest of the app, to read cleanly without the casts, with behaviour, listeners and flags staying exactly as they are.

In SettingsFragment's onCreateView, every view is looked up with a cast. The four share icons messageIcon, gmailIcon, whatsAppIcon and facebookIcon are cast to ImageView, and homeCard, profileCard and the local cards btnSignOut, btnLanguage, btnDelete and btnCloseApp are cast to CardView. Every target already has a declared type. The locals say CardView in the declaration, and the fields are probably declared with matching types. Because the project's findViewById is the generic form, which returns whatever type the assignment expects, each cast just repeats information the compiler already has.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a larger refactor here. That would touch layouts and build configuration, while the goal is simply to remove redundant noise without changing what any line does. The listener wiring stays as it is. SettingsOptionClickListener is still built with DEFAULT_FLAG for sign-out and 1 for the home card, SettingsDialogClickListener with 0 for language and 1 for close, and the delete lambda with its AlertDialog is untouched. I'm also leaving the existing comments about those integer flags alone, since the cleanup isn't about them.

One edge case matters. Removing a cast only compiles cleanly where the assignment target has a concrete type. If any field were declared as a plain View, dropping the cast would leave its type unchanged, and a later call to a subclass method would fail to compile with or without the cast. I still need to check the field declarations for the icons, homeCard and profileCard, but I expect them to be ImageView and CardView. Runtime behaviour is unchanged either way. A layout with the wrong view type for an id fails with a ClassCastException at the assignment, with or without an explicit cast.

The same pattern runs through CyberProfileFragment, landing_Page and HomeFragment, so I'll clean those up together for consistency. Alongside that, I'll inline the single-use getLayoutInflater() locals and drop an unused FirebaseUser local. No new tests are needed, because nothing observable changes. The check is that the project compiles and that the settings screen still opens with every card and icon responding as before.